The pagination holder on the landing list looks up its colors and view IDs through the project's `AppResources` indirection and tints page numbers with the `compat.DrawableUtil` helper. The other list holders are moving off both. This one should resolve the selected and normal page colors and the prev/next button IDs straight from the app's generated resources, using the standard AndroidX color lookup. Highlighting and paging behaviour must stay exactly as it is today.

Right now `PaginationHolder` colors each visible page button with `DrawableUtil.getColor(presenter.activity, AppResources.ColorIds.pageSelected)` when the index equals the current page, and with `pageNormal` otherwise. `onClick` compares `v.id` against `AppResources.ViewIds.pagePrev` and `pageNext`. The holders around it are switching to `com.minovo.android.R` and `ContextCompat`, so this one should match and the old wrapper can later be dropped. I'll swap the import to `R`, replace `DrawableUtil` with `androidx.core.content.ContextCompat`, use `R.color.pageSelected`/`R.color.pageNormal` and `R.id.pagePrev`/`R.id.pageNext`. I'm using `ContextCompat.getColor` rather than `activity.getColor` (which `CardListHolder` calls) because it needs no API-level assumption. The argument order, context first and id second, stays the same.

Things to check first: `R` must actually define those color and id names, and the `AppResources` constants should probably resolve to the same values. If they don't, the `if`/`else if` on `v.id` will quietly match nothing and neither paging branch will run. The paging math is left alone: prev goes to `max(0, page - 5)` rounded up to a multiple of five, and next goes to `(page + 5) / 5 * 5`. A test should pin three things: the selected page gets the `pageSelected` color and the others get `pageNormal`, a prev click moves the page as before, and a next click moves the page as before.